The shared theme palette in the contact module mixes naming styles: some colors are camelCase while screens still reference PascalCase names like Blue500, White and Divider. The palette and every screen should use one consistent camelCase naming so the module builds cleanly and stays easy to read.

In HeaderLayout the button text color is Blue500 when isButtonEnabled is true and White otherwise. The Divider below it uses the palette's Divider color. Both come from the theme Color object, and the references are fully qualified, probably to avoid a clash with Compose's own Color. The theme object already declares entries such as blue900, green300 and red500 in camelCase, so the palette is moving to that style. These PascalCase references have to move with it. I could keep PascalCase aliases next to the new names. That would leave two names for each color and keep the inconsistency alive, so I am renaming the call sites instead.

The fix here is only a rename to blue500, white and divider. I keep the fully qualified form and change no values, thickness or startIndent. The same rename is needed in SearchBar, SelectionChipList, PlaceSearchView, LoadingBar, UpdatesHeader and the annotated text composables, and any other users still need a look. The module should compile with no PascalCase palette references left. A screenshot test should confirm that the enabled button is blue, the disabled button is white, and the divider color is unchanged.